On the unfreeze screen, tapping to claim an unfrozen amount sends the request through the old receive-unfreeze endpoint and parses the reply with a generic JSON converter. The backend's merchant API endpoints have moved to new names. The claim has to go to the current endpoint and its reply has to be read correctly, or merchants cannot collect their unfrozen funds.

Right now, when the accumulated transaction amount is enough, UnFreezeActivity builds the claim URL from ApiUrls.RECEIVE_UNFREEZE with the activityId query parameter set to freezeId. It posts with the cookie header, converts the response with JsonConverter, and hands the result to a ReceiveObserver wrapping the UnfreezePresenter. The rest of the wallet and unfreeze code is being moved onto the new endpoint names, such as thawActivityInfoUrl and thawQueryPageUrl. The claim call is still on the old constant, so it probably hits a path that no longer exists. It also relies on a generic converter, not one typed for the receive response.

I point the URL at ApiUrls.receiveUnfreezeAmountUrl, keeping the activityId query parameter, and switch the converter to ReceiveModelConverter. The POST, the cookie header, the io_main scheduling and ReceiveObserver all stay as they are. The "not enough turnover" toast branch is untouched. I still need to check that ReceiveModelConverter yields what ReceiveObserver expects. Once nothing else uses them, the JsonConverter import and the old constant can go. A test should confirm that the request targets the new URL with the correct activityId and that the converted model reaches the observer.